Several custom widget draw routines copy a field or enum constant into a throwaway local just to pass it on once. This clutters onDraw and makes the paint setup harder to follow. It should be tidied so the values are used directly, with rendering exactly unchanged.

In UnitToggleView's drawing code, after the "F" and "C" labels go on the path, a local named fill holds Paint.Style.FILL. It is used once, in arcPaint.setStyle, and never again. The same pattern shows up elsewhere. BatteryView copies this.arcPaint into paint and paint2 before calling ColorUtil.applyColor, and holds Paint.Style.FILL in a local before textPaint.setStyle. IconButtonView copies this.paint into a local before ColorUtil.applyHexColor. The aliases add nothing and make the reader check whether the local differs from the field.

I'm inlining each one at its single use. I'm keeping the comment about FILL making the dot solid and drawn on top, because it explains the ordering, not the local. Style, stroke width and color setup stay in the same order, so behavior cannot change. A test, if any, should confirm the dot still draws filled after the stroked rings, and that it draws in the configured color.